Several player controls misbehave. The repeat button always acts as if repeat were off, so it never moves beyond "repeat current song". The shuffle button always acts as if playback were sequential, so it cannot switch shuffle back off. Asking for track info on a stream that gives no stats leaves a spinner up instead of opening the info dialog. Coming back to the player restarts the first track even when the service is already playing this playlist. Each control should reflect and cycle the real current state, and returning to the player should not interrupt playback.

The repeat branch of the click handler starts from a hard-coded RepeatMode.OFF, so every click lands in the OFF case and sets ONE_TRACK again. currentOrder() has the same fault: it sets result to PlaybackOrder.SEQUENTIAL and then checks `result == null`, so the fallback to playlist.playbackOrder or audioService.getPlaybackOrder() can never run. The fix in both places is to read the real state. For repeat that means playlist.repeatMode, with OFF only when there is no playlist. For currentOrder I start result at null so the existing fallback chain decides. I leave the rest of that chain alone.

For a stream without stats, the metadata callback records lastBadHtml when the case is -1, but then shows nothing, so the progress dialog stays up. I add a call to showTrackInfo(item, StreamStats.empty()) at the end of that path, so the dialog opens with the title and no shoutcast text. A second request then probably skips the fetch because the URI is remembered as bad. Nearby, the asset path reads playlist.folder directly. I guard it against a null playlist the same way the repeat handler now does.

Lifecycle. On a fresh launch, once the service binds, startPending calls playTrack(0) with no checks, so returning to a player whose service is already running the same list restarts it. I only start when the service is stopped, or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). In onStop I unbind only when serviceConnected is true. A bind that was requested but has not connected yet is then never released, and bindRequested is never reset. I widen the condition to include bindRequested. onDestroy also needs to stop blinkController so it does not keep running once the activity is gone.

Tests should pin the repeat cycle from ONE_TRACK through ALL_TRACKS back to OFF, with a shuffle click in between returning to SEQUENTIAL. The stats test should open the info dialog twice with no shoutcast text and check that LastBad7Html holds the stream URI. It should also check that the server was asked only once.